The count of how many people picked a topic option is exposed on the option model under one name, while the rest of the topic code, including the log messages in the topic word list screen, calls it "number of choices". The option model is being brought in line with that name, partly to support a voter list that shows which option each user picked. The topic list screen has to keep working against the renamed count: its local vote increment, the percentage it returns after a pick, and the per-option percentages it draws should all behave exactly as they do now.

The activity reads each option's pick count through getOptionSelectedNum and writes it through setOptionSelectedNum. It does this in four places. After the user chooses, it bumps the chosen option's count by one, and it bumps the participant count with it, so 3 of 9 becomes 4 of 10. When it builds the result intent, it computes the chosen option's percent with integer division before widening, so 1 * 100 / 3 gives 33. When drawing, it fills percentTemp with count * 100 for each option. The debug logs also print options 0 and 1. The log labels already say getNumOfChoices, which makes the old accessor name the odd one out next to getNumOfParticipate.

Since the option model now exposes the count as getNumOfChoices and setNumOfChoices, I switch every read and write here to those names. I don't want a leftover alias under the old name in the model. That would leave two ways to reach one field and make it unclear which one the new voter-list code and the server mapping rely on. This is a pure rename. The arithmetic, the order of operations and the optimistic update that gets rolled back on failure stay as they are, so percentages come out identical. The logs still index options 0 and 1 directly, and I am not changing that here.

Other callers of the old accessor, such as adapters or detail screens, probably exist and need a look so the build stays green. The JSON mapping on the model also needs checking, so that the count still populates from the server response. A test should confirm that choosing an option raises both its count and the participant count by exactly one, and that the returned percent truncates, for example 1 pick of 3 giving 33.